"Send the log file by email" in the management console does not work reliably. The log goes to the mail app as a plain file address, and on current Android versions that is either refused or unreadable by the receiving app. The mail app should get the log as an attachment it is allowed to open, so developers can actually receive logs.

Today the send handler builds an ACTION_SEND intent and puts the log into EXTRA_STREAM with Uri.fromFile(f). That yields a file:// address. Since Android 7 that address is rejected when it crosses into another app. Even when it goes through, the mail app has no permission to read our file. The remedy the platform expects is a content address served by our own FileProvider. I'll obtain it with FileProvider.getUriForFile, passing the context and the package name plus ".provider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The now unused Uri import goes away. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the log file's directory. Otherwise getUriForFile throws.

The test should tap the console entry and wait for the chooser. It should then take the inner intent from EXTRA_INTENT and assert three things: the stream has the content scheme, the read-grant flag is set, and the address actually opens through the content resolver.